The camera screens and their helpers carry short doc comments that restate what the code already says: what a class shoots, which address it talks to, how an array is ordered. They drift as the code moves on. Clear them out so the code itself is the only description to maintain.

In this activity, TakePhotoActivity has a class comment saying it shoots the project's panoramas with the Theta camera, with live view in MJpegView. The OPTIONS array has a comment saying its entries follow the parameter rows in ROWS, with the exposure program last. The sibling classes have the same kind of one-line notes: TakePhoto2Activity, the presenter's takePicture, TakePhotoModel and its execute helper, and the address fields in BaseUrl. I am removing the comments in this file and in those others together, so no single file is left with stale prose. Other files not listed may hold similar notes and still need a look.

Rewriting the notes would only keep the drift going, so I delete them. The one thing worth keeping is the ordering link between OPTIONS and ROWS. The same index has to mean the same row in both, with EXPOSURE_PROGRAM as the extra last option. That link now lives only in the matching order and the names, so anyone who reorders one array must reorder the other. Only comments change, no code, so behaviour stays the same. A test should simply confirm that the build and the existing tests still pass, and that the options still line up with their rows.